In the MY tab of the pixelation-and-share screen, opening a picture's settings menu and closing it straight away can bring the app down. The menu starts fetching that picture's publish info. If the menu is dismissed before the reply arrives, whatever happens when it does arrive seems to end up as an error nobody handles. Closing the menu early should be harmless and the app should keep running. This needs a regression test so it stays that way.

The settings dialog, PixelatedImageSettingDialogFragment, is opened from a picture's bt_setting button under MY. Judging by the failure, it asks for the picture's publish info asynchronously and keeps using its views or state when the result comes back. If the dialog is already dismissed, that callback probably throws, or the stream ends in an error with no handler, and RxJava passes it to the global error handler, which by default crashes the process. The likely cause is that the request is not tied to the dialog's lifecycle, or it has no error path. I still need to check the dialog to confirm which one it is.

The fix belongs in the dialog. Its subscription should be disposed when the dialog goes away, or the result should be ignored once the view is gone, and any failure should be handled where the request is made. Catching errors globally would also hide real problems elsewhere. One other test class in this same round uses the same RxJavaPlugins.setErrorHandler pattern, so undelivered errors look like a theme across screens.

The test imports a picture, opens MY (tab 3), waits for bt_setting, clicks it and flushes pending fragment transactions. It then dismisses the menu, flushes again and idles for 500 ms so the late reply can land. Any throwable that reaches RxJavaPlugins' error handler is collected in a list, and the test asserts that the list is empty. The handler is reset to null in a finally block so other tests are not affected. The shared idle helper from GalleryTestSupport is imported statically.